The premium article list screen is injected through an empty tag interface called ArticleListMarker. That name says nothing about which activity it serves. The neighbouring screens all use per-activity injector names such as FeatureArticleActivityInjector. The premium list should follow the same naming so the injection wiring is easy to read and search, with no change in behaviour.

In its PremiumArticleListActivity branch, ActivityContextInjector checks the injected flag and sets it. It then casts activity.generatedComponent() through ArticleListMarker to AppComponent, takes contextModule, and fills deeplinkRouter, eventTracker and articleRepository from their providers. ArticleListMarker is an empty interface that only tags types. Its generic name sets it apart from the other article injectors imported next to it, such as FeatureArticleActivityInjector, ArticleSearchResultActivityInjector and ArticleSearchListActivityInjector. I rename the interface to PremiumArticleListActivityInjector rather than adding a second tag. Keeping both would leave two names for the same role.

The interface has no members, so the rename changes nothing about how it works. In this file only the import and the intermediate cast need updating. The component type presumably still implements the tag, so the cast keeps succeeding. I still need to check that the implements clause on the generated component and any other references elsewhere use the new name. A test should confirm that PremiumArticleListActivity gets its three fields set once and that the cast raises no ClassCastException.